The sent-video chat row no longer lines up with its layout. Its bind code uses view names that the video send layout no longer has, such as the thumbnail, duration text, play icon and burn label. It also hands the shared row setup the wrong views in the wrong order: whole include roots instead of the avatar, time, sending-progress, status-icon, revoke and check views. The row should bind to the current layout the way the received-video and red-envelope rows do. Avatar, time, send status, revoke tip and selection state should then show correctly on sent videos, with burn, duration and download behaviour unchanged.

Right now `VideoSendViewModel.bindView` casts to `ImChatMsgVideoSendBinding`. It calls `updateView` with `headerLayout.root`, `sendStatusLayout.statusText`, `sendStatusLayout.root`, `avatarLayout.root`, two nulls, `selectCheckBox`, `footerLayout.root` and `contentLayout`. It then works with `burnLabel`, `videoThumbnail`, `durationText`, `downloadProgress`, `playIcon` and `videoContainer`. The video layouts now use a different set of ids, and the receive and burn-receive view models are moving to them as well. These are `avatarItem`, `statusItem`, `timeItem`, `nameItem`, `revokeItem`, `bodyContainer`, `checkImageView`, `videoPicImage`, `videoLengthText`, `progressBar`, `statusButton` and `countDownText`. The old field names in this class therefore no longer match the generated binding. The send row has to follow the layout.

The `updateView` call is the part I need to get right, not just rename. The red-envelope send row, which is being updated the same way, now passes the avatar view first, then the sending progress, the status icon, the time text, the two name slots, the content container, the revoke text and the check view. The received-video rows use the same order, with nulls for the two status slots and the name views in the name slots. The old send-video call passed include roots and a different order. So I'm matching that nine-view order, not keeping the old positions. For a sent row that means `avatarItem.avatarView`, `statusItem.sendingProgress`, `statusItem.statusIcon` and `timeItem.timeText`. Then come null and null for the name slots, since sent rows show no sender name. Last are `bodyContainer`, `revokeItem.revokeText` and `checkImageView`. I still need to confirm that `updateView`'s own signature expects exactly this order, and that the send layout exposes these include ids.

Everything after that is a one-to-one rename with the logic left alone. For the burn tag, the burn label is now `countDownText`, the same name the receive layout uses. It still becomes visible and is brought to the front for `MsgFuncTag.burnAfterRead`, and is hidden otherwise. The snapshot is still posted to the main thread into `videoPicImage`. The duration rules don't change: above 9 it shows "00:" plus the value, from 1 to 9 it shows "00:0" plus the value, and otherwise the text is gone. The download path also stays as it is. When the file is missing, the progress view shows and the play button hides. On `ProgressState.SUCCESS` that flips back.

The tap target is the one choice that isn't purely mechanical. The receive row now attaches its click to `clickArea`. For the send row the matching container is `videoContentContainer`, and I'll put the click listener, the long-click listener and both clickable flags there. Those flags still read `!viewBean.isShowCheckBox()`, so tapping stays off while the selection checkboxes are shown. I should check in the send layout that `videoContentContainer` really wraps the thumbnail and play button. Otherwise taps on part of the bubble would be lost.

Other pieces need attention too. The send and receive video layout XML has to carry the new ids, including the include ids. Anything else that reaches into `ImChatMsgVideoSendBinding` by the old names also needs a look, and probably some other row types being converted alongside this one. A build will catch leftover names. It will not catch a wrong argument order if two slots take the same view type, so I'll review that call by eye.

A test should bind a `VideoViewBean` into an inflated send binding. It should check that the avatar, time, status, revoke and check views from the new includes are the ones `updateView` receives. It should check that `countDownText` is visible only for burn-after-read. For play times of 0, 7 and 45 it should check that `videoLengthText` is gone, "00:07" and "00:45" respectively. It should check that `progressBar` starts gone and `statusButton` visible. Finally, it should check that `videoContentContainer` is neither clickable nor long-clickable while checkboxes are shown.